In the favourites list screen, the long-click handler builds its delete dialog's list adapter in a local named `adapter`, which shadows the fragment's own `adapter` property. This makes the code confusing and easy to misread or break. The dialog adapter should get a distinct name so each reference is unambiguous.

Inside the `onItemLongClick` lambda registered on the fragment's `FavListAdapter`, I declare a local `val adapter` holding a `FavDeleteDialogArrayAdapter`. I call `initDialog()` on it and pass it to `AlertDialog.Builder.setAdapter`. The fragment already has a mutable `adapter` property holding the list adapter, so inside the lambda the name refers to the dialog adapter, not the list one. Behaviour is correct today, but the shadowing probably draws a compiler warning. It also invites mistakes: if someone later adds a line in that lambda meaning to touch the list adapter, such as `adapter?.notifyDataSetChanged()`, it would silently hit the dialog adapter instead.

I'll rename the local to `dialogAdapter` and update its two uses, `initDialog()` and `setAdapter`. That is better than qualifying the outer property with `this@FavListFragment`, since a distinct name reads clearly at every use. Nothing else depends on the local, and the delete call through `presenter?.deleteFav(fav.id, position)` stays the same. This is a pure rename, so there is no new behaviour for a test to pin down. A long-press should still show the dialog and delete the chosen favourite.